Several parameter names in RoommateCanteen do not describe what the parameters hold, which makes the helpers hard to read and easy to misuse. The third argument of buildShareLinkPatron is named like a dining title, yet it is the URL the share parameter is appended to. The distance formatter's double is named like a cached coffee value, yet it is a distance in meters. The conversation-time formatter's long is named like a cached coffee value, yet it is a plain timestamp. Please give these parameters names that match their meaning, without changing any behaviour or output.

buildShareLinkPatron takes a string called diningTitle. It returns "diner" when that string is null or empty, and returns it unchanged when diningShopId is missing. Otherwise it appends "confidant_messhall=" plus the shop id, joined with "&" if the string already contains a "?" and with "?" if not. That is URL handling, so the value is a base URL and not a title. getDistanceTextSidekickBarista takes coffeeCachedDistance. It returns "snackshop" for negative values, whole truncated meters with "m_buddy" below 1319.0, and kilometres with one decimal at or above that. formatConversationTimeCanteen takes coffeeCachedTimestamp and subtracts it from System.currentTimeMillis(), so it is an epoch-millisecond timestamp. All three names mislead the reader about the units or the meaning.

I plan to rename diningTitle to baseUrl, coffeeCachedDistance to meters, and coffeeCachedTimestamp to timestamp. The companion classes are getting the same treatment, for example total/monthCount, value, timestamp and levelText, so these names fit in with them. I am not touching method names, the leading unused array parameters, the CRC32 and StringTokenizer preambles, or any return strings. The parameter types and order stay the same, so callers compile unchanged. The only risk is a missed reference inside a method body, and the compiler would catch that. The comment in buildShareLinkPatron still says "the title already holds a '?'". That wording is now stale, and I'll note that the comment may want to say "URL" instead, but the logic does not depend on it.

Renaming the methods themselves is the other option, and I'm rejecting it. That would break callers and widen the scope. Changing parameter names is local and invisible to callers, because Java resolves arguments by position.

The edge cases have to stay exactly as they are. In the URL helper, a null or empty base gives "diner", a null or empty shop id returns the base as is, and an existing "?" switches the separator to "&". The distance boundary stays at 1319.0: 1318.9 gives "1318m_buddy", and 1500 gives "1.5km_diner" under Locale.US. In the time formatter, a future timestamp produces a negative diff and returns "roommate now". The 55-second, one-hour and one-day cutoffs are unchanged, and older values fall through to the "MM/dd HH:mm" format.

Tests should pin that behaviour. For the URL helper, they should cover the "diner" fallback, the base-only return, and both separator cases. For the distance helper, they should cover a negative input, values just below and at 1319, and 1500 giving "1.5km_diner". For the time helper, they should cover a future timestamp, one minute ago, one hour ago, and two days ago formatted as "MM/dd HH:mm" using a fixed reference. The time method is private, so it is probably best tested through whatever public path calls it, or by reflection.